The test helper's stuur, which sends a message to the paired device, fails when a test calls it from the main thread. That thread refuses to block on await for the connected-node lookup. Tests need to be able to send messages to the other side from the main thread.

Right now stuur in AndereKant calls NodeApi.getConnectedNodes(client).await() to get the first connected node's id, then calls MessageApi.sendMessage. A test runs on the main thread, and await is refused there, so any test that sends through this helper breaks before the message goes out. I could wrap the await in a background future, the way the asset helper in MobileServiceTest now uses CompletableFuture.supplyAsync. But there is no result that needs to come back here. A result callback fits better: it delivers on the main looper and never blocks. So I will use setResultCallback and send to nodes.getNodes().get(0) inside it. path and data become final, though the lambda could capture them as effectively final parameters anyway.

The catch is that sending is now asynchronous. A test probably has to let the main looper run before it checks for the message, and that still needs a look. With no connected node, get(0) still throws, now inside the callback. A test should pin down that a message sent from the main thread reaches the other side with the right path and payload.